The Processes helper that resolves files against the project root is named as if it only handles node scripts. Callers also pass it data files, such as the sample cloud and services JSON. The name should describe what the helper actually does, so call sites read correctly and new callers aren't misled.

Right now Processes.node(script) just returns new File(ROOT, script).getPath(). Nothing about it is node-specific. Yet it is used for JSON fixtures too: services() passes sample-services.json through it, and the cloud stub test passes sample-cloud.json. The call sites read awkwardly as a result. In each Processes.start call the literal "node" already names the executable, and then node(...) wraps the script, and in services() and the cloud stub test its data argument too. Renaming the helper to path(file) makes it plainly a root-relative path resolver. I'm doing a rename rather than adding a second helper for data files, because the behaviour is identical and two names for the same thing would only invite confusion.

Behaviour stays exactly the same, so there are no new edge cases. What matters is catching every caller. Inside Processes that means services(). Elsewhere it covers the json-server connector tests, the cloud credentials test, Device.open, and any other files that still need a look. Compilation will flag any I miss. The existing tests that start these stubs already pin down the behaviour, since they fail if the resolved paths are wrong.